Several methods in the in-app campaign processor take parameters named str, str2 and str3. From the signatures you cannot tell which string is the campaign hash, which is the variant id and which is the failure reason. This makes it easy to pass them in the wrong order when calling into the events manager. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In InAppCampaignProcessor, onDisplayed takes (str, str2, controlGroupsInfo, inAppType, map). It saves the display through storageManager.saveInAppDisplayed(str). It then sends a global control group event if GCG is active, or a campaign control group event if a local group is active. sendRenderFail(str, str2, str3, inAppType) forwards to sendConnectionRenderFail with the type first. Given how the values are used, the first string is the campaign hash, the second is the variant id, and sendRenderFail's third is the reason. A nearby method already uses variant.getId() in the same argument slot, which supports this reading. I'll rename them campaignHash, variantId and reason. The order of the arguments I pass to the events manager stays the same, so behaviour is unchanged.

I'm not changing the parameter order or wrapping the values in a typed holder. Either one would ripple into callers, and all I want is readability. The same cleanup is going through related classes, where the constructor arguments of ControlGroupCallback, ActionButtonData and InAppCallbackAdapter get named too. The neighbouring cappingBlocked method still has a str parameter; it probably deserves the same treatment later. A rename can't change behaviour, so no new test is strictly needed. If tests exist, they should keep asserting that onDisplayed always saves the display and prefers GCG over a local group. They should also check that sendRenderFail passes the hash, the variant and the reason through in that order.